The search screen has three problems. The loading spinner stays on forever when a search or "load more" request fails. Clearing the query drops a location lookup that is still running. A slow "load more" response can still land after the user has typed a new query. All three should be fixed so the screen state stays correct.

Today performQuerySearch always cancels locationJob, even when the query is empty. Clearing the field is probably not a real search, so the location lookup should only be dropped for a non-empty query. Both performQuerySearch and onLoadMoreClicked set isLoading to true. They only touch state again in the success branch, so any other result leaves isLoading stuck. I'm adding an else branch in each that resets isLoading to false. I'm keeping it minimal rather than adding error state, since nothing visible here models an error.

onLoadMoreClicked also launches a coroutine nobody keeps a reference to. performQuerySearch cancels searchJob so older responses can't overwrite newer ones, but it can't cancel this one. That means a stale page can be appended after a new query and offset gets bumped wrongly. Assigning the launch to searchJob puts it under the same cancellation. Tests should cover three things: isLoading returns to false on a failed search and on a failed load-more, a new query during a pending load-more leaves items and offset untouched, and an empty query keeps the location lookup running.